On the chart screen's missing-element advice panel (the 五行缺失 part of job 5), the element tabs misbehave when a chart lacks more than one element, say both 金 and 木. Tapping a tab other than the current one records it as the selection, but the tab row is not redrawn, so the highlight stays on the old tab and the screen no longer matches what is chosen. The tapped tab should show as selected right away, from a single redraw of the tab row, so users can see which element's advice they are reading.

In InvolvedViewModel, the missing-element advice feeds its tabs into a StringSelectBinder that is handed over through setWxtabAdapter. startLuckDeity builds the tabs from the wuXingQueShi list in the PaiPanBean given to setBazijPan, and it also installs the binder's itemClickListener. When a user taps a different tab, the handler probably updates selectedPosition and loads that element's advice. What it probably fails to do is tell the adapter that its data changed. RecyclerView only redraws rows when it is notified, so the old tab keeps its highlight even though selectedPosition has moved on.

The fix belongs in the click handler that InvolvedViewModel installs. After it sets the new selected position, it should call notifyDataSetChanged on the tab adapter once. I could notify only the old and new positions with item-level calls, and that is a bit cheaper. But the tab row holds at most a handful of elements, and I still need to check whether StringSelectBinder has its own select helper that other screens already rely on. A full refresh is simple and is the same event the test watches through onChanged. The call has to happen exactly once per tap, not once for the selection and again when the advice content reloads. If I find the advice reload also notifies this same adapter, I should drop one of the two calls. Tapping the tab that is already selected is another case to look at. Redrawing there does no harm, but it should not reload anything twice. The handler also has to cope with wuXingQueShi being empty or holding just one element, in which case there may be no tabs to tap at all.

For the test, I need a real chart with two missing elements. I can get one from the backend's dump endpoint, overwrite wuXing.wuXingQueShi with 金 and 木, and deserialize it with Moshi into PaiPanBean. Then I build InvolvedViewModel on an idle API and call startLuckDeity. I register the AdapterDataObserver only after setup, so the refresh from building the tabs is not counted.

The test then fires itemClickListener.onItemClick at position 1. It should assert that selectedPosition is 1 and that onChanged ran exactly once. Together those checks show that the selection moved and that the row is redrawn once per tap, not zero times and not twice. Other files in the project probably change alongside this one, but the key change is the missing notify in the view model's tab click path.